The bridge between the game and the pay/ad SDK has two gaps. When the build ships without the game's native library, the SDK's pay-result, ad-loaded and certification callbacks crash, and the Java listeners never hear about the result. The game also can only start an order through the existing hash-map entry point. It needs to start one from plain fields (pay point id, price, pay type, user info, domain) or from a JSON string. Whoever listens for an order's trade id should be told before the order is handed to the SDK, whichever way it arrives.

Today `GameCenterBridge` registers SDK listeners that call native methods first: `amHwUA` with the pay-result map, `IQatkoulZ` with the ad source and unit id, and `LtAnxQ` for certification. The names are unclear, but they are plainly native hooks into the game. If the library providing them is not loaded, each call throws `UnsatisfiedLinkError`. In the pay and ad callbacks that throw happens before `successListener` is notified, so the Java side loses the event entirely. I want each native call wrapped in its own try/catch for `UnsatisfiedLinkError`, so the notification that follows still runs. I considered checking once at startup whether the library loaded and storing a flag. Catching at each call site is more local, though, and it doesn't depend on where the library is loaded, which I'd still have to track down.

`notifyResult` currently builds a `ReaderSettings` from the map, calls `failListener.onResult`, and then `handleOrder`. What that listener really cares about at this point is the order's trade id, so I'm routing it to `onTradeId`. That means the listener interface has to gain `onTradeId`, and every implementer has to be updated. Those are in other files and need a look, including whether `onResult` is still used anywhere else.

For the new entry points, one builds a `ReaderSettings` from individual fields through its setters (`setLimit`, `setTotal`, `setIndex`, `setIconName`, `setFooter`). I'm assuming those setters exist and map to those meanings, which I should confirm. It stamps the summary with `System.currentTimeMillis()`, then does the same thing `notifyResult` does: trade-id listener first, then `handleOrder`. The JSON entry flattens each top-level key into a string map with `optString` and hands that to `notifyResult`, so the map path stays the single route for keyed input.

The edge cases are in JSON handling. Nested objects or numbers become their string forms. Malformed input prints the stack trace and still calls `notifyResult` with an empty map, since only the `JSONObject` constructor can throw before any key is collected. I should check whether `ReaderSettings(map)` and `handleOrder` tolerate that. Tests should show that pay and ad callbacks still reach `successListener` when the native call throws. They should also check that for both new entry points the trade-id listener is called before `handleOrder`, with the fields set as passed, and that bad JSON doesn't throw out of the call.